ParcelableSavedState builds on an in-house saved-state base class, and with no class loader it falls back to an opaque RecyclerView-internal class to read the nested Parcelable. Saved view states should use the standard AndroidX saved-state contract, and the fallback loader should come from a public, named RecyclerView type.

Right now ParcelableSavedState extends SavedStateBase. Its constructor passes the parcel and loader to super and then reads savedParcelable. When no loader is given, it uses the loader of androidx.recyclerview.widget.j. That name tells a reader nothing, and it ties the class to a RecyclerView internal that probably has no stable name. I'm moving the class onto androidx.customview.view.AbsSavedState, which ProgressSavedState already extends. I'm switching the fallback to RecyclerView.LayoutManager, a public class from the same library. I'm not dropping the fallback and keeping only the caller's loader, because a null loader would then miss app classes.

The read order stays the same: superclass state first, then the Parcelable. writeToParcel has to keep matching that order. SavedStateCreator (kind 11) still builds this class. Call sites still need a look to confirm SavedStateBase is no longer used elsewhere. A test should write a state that holds a nested Parcelable, then read it back with a null loader and with an explicit one, and check that both the super state and savedParcelable survive.